In several paged lists (comments, search results, the blacklist, followed members), a page request that fails is skipped for good: the page counter moves on before the reply arrives, so stopping at the end of the list again asks for the next page instead. A failed page should be asked for again on the next stop at the end, and tests should prove this for each list.

The comment fragments increment current before they send the request, so a failure leaves current already advanced and the next stop at the end asks for the page after it. My fix is a loading flag. While a page is in flight, no other page is requested, and the request goes out for current + 1. The counter only moves on when a non-empty page comes back. commentDataFailed clears the flag, so the next stop at the end asks for the same page again. The presenter probably needs to call that on error, and I still have to check that wiring. The hot fragment needs the same treatment.

For the tests I want shared helpers in TestSupport. stopAtEnd moves from FollowTest into TestSupport. It scrolls up a little, then scrolls back to the last row and idles, so the list comes to rest at the end and paging fires. It returns false so it fits inside a waitFor condition. failPageOnce wraps the existing handler for a path and throws a 500 only the first time the "current" parameter equals the given page. It returns an AtomicBoolean so each test can assert that the failure actually happened. The tests should pin down that the list still reaches the full count after the failure, meaning page 2 is requested again and not skipped.